The drivers map screen no longer fits the reworked shared driver-list view model. The drivers map still expects LiveData for the surrounding drivers and the selected driver's location. It also still switches to the old ALL tab when a driver marker is tapped. The map should follow the view model's current flow-based state. Tapping a driver marker should select that driver and open the ORDERS tab. The screen needs to build and behave the same way against the updated view model and location tracking.

Right now DriversMapFragment imports DriverListTab and DriverMapViewModel from packages named `ae` and `be`. I'm not clear what those names stand for. Once the map is ready, it observes `viewModel.aroundDrivers` and `viewModel.selectedDriverLocation` as LiveData with viewLifecycleOwner. Its marker click handler sets `selectedDriverId` and then writes `DriverListTab.ALL` into `viewModel.tab`. The shared view model probably now exposes `markers` and `selectedDriver` as flows and a `mode` property in place of `tab`. The tab enum now lives in `driverlist` and has an ORDERS entry. The location class in `app.notice2` is now named LocationTracker. So the fragment fails to compile, and the click no longer goes to the intended tab. I'll import the tab from `driverlist` and drop the `be` import, since the view model type is probably resolved elsewhere. LocationTracker gets aliased to LocationManager so the rest of the fragment keeps its name. The observers become `collectFlow` calls. OrderMapFragment drops its private `collectFlow` wrapper over `collectWhenStarted`, which suggests a shared helper on the base fragment. That still needs a look.

Registration still happens only inside the map-ready callback, so naverMap is set before `markersUpdate` or `cameraUpdate` runs. The one thing I need to check is lifecycle: collecting only while started should stop updates in the background the way LiveData did. The click still returns true so the map never sees it. A test should check that tapping a driver marker sets `selectedDriverId` and sets `mode` to ORDERS. It should also check that a new `selectedDriver` value moves the camera.